The project-information feedback tests don't behave like a real user. They build each screen by hand from made-up launch extras, and they find the record by clicking rows one after another until the passed extra carries the right ID. That ties them to internal extra names and list-bean types instead of to what the screen shows. Job 153 also has no test: the overall list (menu 501) should show the archived collection under its archived tab, whatever the first tab loaded.

I want these tests to enter through the menu as a named user and pick rows by their visible title. I also want job 153 covered.

The feedback test builds an Intent for XMXXFK_LIEBIAO itself. It fills in "personInformation1" from a hand-written person, "info" from a hand-written menu entry, and "Message" and "ProjectName" by hand. It then waits until the adapter has more than two entries. After that it loops from index 1 to count minus 1, calls performItemClick on each row and reads the next started intent. It casts the "lb" extra to ListBean and compares its ID with REVIEWED. Only when that matches does it build FK_Content from that intent. The test therefore knows the screen's extra keys, its bean class and the XListView header and footer offsets. None of that is what a user sees, and a renamed extra would break the test for reasons that have nothing to do with the feedback job. There is also a private text(View) helper that nothing calls.

The sibling tests for jobs 150, 151 and 155 have the same problem. So I am moving all of them onto one set of shared helpers in a support package rather than patching this file alone. The helpers are open(user, menuCode), which enters a menu as that user; rowWith and tapRow, which find and tap a row by its visible text; next, which starts whatever the current screen launched; and click(activity, id). In this test I select the row by the title "南湖公园测绘" instead of looping over IDs. The database checks still use the REVIEWED id through row("PROJECT_CAIJI", ...), because that is the record's real key. Matching on text could pick the wrong row if two rows share a title, so the seed data has to keep that title unique. Probably rowWith should also skip the header and footer rows, the way the old index bounds did.

The behaviour under test stays the same. The first save, with no feedback text, must leave ShenHeState at "审核通过". After "已联系甲方，下周投标" is entered and saved, the screen must finish with result code 1001. The row must then read "已反馈", and FanKuiNeiRong must hold exactly that text. The old imports of Intent, View, TextView, ListBean, XListView, Robolectric and RuntimeEnvironment go away, along with the dead text helper and the assertTrue import.

Activities now open through a shared entry point instead of being built locally. Anything left open could leak into the next test, so I am adding an @After that calls closeAll. The sibling test classes get the same teardown.

For job 153, lisi opens AlveVoCaiJiLieBiao through menu 501. The subtle part is the first tab, which starts its own load when the screen opens. If I switch to the archived tab (XMSH_YGD) while that load is still in flight, its reply could land after the archived data and overwrite the list. That is why the story says "whatever its first tab held". So I call settle before clicking the tab, then wait on XMXXSH_ListView until "奥体中心沉降观测" appears.

The new test should pin down that exactly one data row is shown, not merely that the title is present. A bare wait on the title would still pass if rows from the first tab were mixed in. So I assert rows(lv) equals 1, and the rows count must leave out the list's header and footer. That assertion also needs the seed data to hold only one archived collection visible to lisi, which I should confirm in the server fixtures.